The reel feed's tests check likes, but the Share and Remix buttons are untested once the feed has moved past the first reel. We want tests that show Share copies the link of the reel now on screen, and Remix opens that same reel's remix screen. Otherwise either action could quietly act on the wrong reel.

The existing ReelFeedTest cases open a ReelBrowseFragment with open("sht000001"), fling, and then check like state through browse.likes. The risk I want to pin down is that Share and Remix act on a stale reel, probably the first one opened, rather than the one in view after a fling. So both new tests open sht000001, call flingUp once, and then assert against sht000002. That is the reel the feed should be on if flingUp moves forward one item, which I still need to confirm. Using the second reel rather than the first is what makes the tests catch that mistake.

For Share, I tap "Share" through AppLauncher.tap and read the system ClipboardManager's primary clip. I check only that the text ends with "/shorts/sht000002", so the host is not fixed in the test. For Remix, AppLauncher.tap returns the new Activity. I look up the fragment with findFragmentById(2131431238), cast it to FragmentSubclass, and check that peer.videoUri ends with "/media/sht000002". That id and class are unclear names, so I should confirm they really are the remix screen.